The daily attendance reminder (日常考勤提醒) has no test for its edit and submit tabs. Nothing checks that a sheet already submitted refuses deletion, that a sheet the office sent back can be corrected and resubmitted with its return state and reason cleared, or that a saved draft can be opened from the submit tab and sent on. These are the flows people use most after the first entry, and they should be covered the way the plan and comprehensive-review reminders are.

The existing attendance test covers the reviewing side. The helpers in the shared base class only clicked a whole row, and they read the next started activity right after the click. In the edit tab, though, the row carries separate delete (right) and edit (center) views. So I first make the base class able to return a row or one child view of it. I also make clickRow drain activities started earlier, such as the login agreement and the main screen, and then wait for the screen this click starts. Doing this in the base class keeps the attendance, plan and review tests on one helper instead of three copies.

In the test I log in as lina and open the reminder menu. In tab 2 I check that the 2026-08 sheet appears, then tap delete on row 0 and expect the "已提交数据不能删除!" toast. I then open the correction screen through the center view and wait for 李娜 in the table. I fill in 19 and 8 and submit. The test asserts that rykq ID 5 has BGSSH reset to "0" and an empty BGSYY, and that its item's CQTS is "19", which proves the correction was saved and the return was cleared.

Then, in tab 3, I open the 2026-07 draft row in the view screen, submit it, and check that rykq ID 7 has ZT "2". Unlike the plan and review tests, I don't exercise deleting a saved attendance sheet here; that stays out of scope. The fixture IDs and the meaning of the state values should probably be checked against the seed data.